The book-loading parsers are hard to follow because several shared fields say something other than what they hold. The field named `encoding` holds the temporary working directory where images and temp files go. Two boolean flags called `cancelled` and `stopped` actually record "an image could not be saved" and "storage ran out". The progress fields `baseOffset` and `pageLength` are really the start and width of a progress range. Every parser also names the `parseChunk` arguments differently. I want consistent names that match each value's meaning across all parsers, with no change in behaviour, so the next person doesn't misread them.

Today each indexer's `parseChunk` takes a byte position, a total size and two ints, then copies the size and the two ints into shared fields, and all but the EPUB importer copy the position too. The FB2 parser calls them progress, fileLength, fileOffset and pageEndPosition. The HTML parser uses offset, contentLength, baseIndex and coveredLength. The EPUB importer uses start, len, ofs and range. Going by the MHTML loader's arithmetic, the two ints are a base and a span: offset starts at `baseOffset` and grows by `pos * pageLength / totalBytes`. Nothing about them concerns pages. Meanwhile `book.encoding + "/images"` is used as a directory path, and the image code sets `cancelled` when it fails to write a file. It sets `stopped` as well when `ReaderUtils.getFreeStorageMb()` is below 1. Those names suggest user cancellation and a halted load, which is not what triggers them.

I'm renaming rather than adding parallel fields, because keeping the old names around would keep the confusion alive. The plan is `tempPath` for the directory, `imagesFailed` and `outOfSpace` for the two flags, and `progressBase` and `progressRange` for the progress span. The `parseChunk` parameters become bytesRead, totalBytes, progressBase and progressRange in every subclass. That gives the signature one vocabulary throughout.

In the FB2 parser, naming a parameter `totalBytes` shadows the field of the same name. The assignments therefore need `this.` qualifiers, or the field stays unset. The same applies to `progressBase` and `progressRange`. Each flag assignment has to map one-to-one: every `cancelled` becomes `imagesFailed` and every `stopped` becomes `outOfSpace`. I keep exactly the conditions under which each was set, including the catch block that only sets `imagesFailed`. I must not swap one for the other anywhere, since a mix-up would quietly change how callers react.

Beyond this file, the same renames have to land in the HTML, MHTML and EPUB parsers and in the comments that mention the old flag names. They also have to land in the base indexer's field declarations and in the book object's fields. Whatever code reads the flags after loading probably needs updating too, along with anything that sets the temp path; I still need to check those sites. A test should pin down unchanged behaviour. Images should be written under the temp directory's `images` folder, and `imageCount` should still increment. The failure flag should be set on a write error, and both flags should be set when free storage is under 1 MB.